Several Robolectric test classes each carry their own helper for waiting on LiveData and idling the main looper until Room and background saves finish. The copies differ slightly in timeouts and failure behaviour: one gives up quietly with whatever it has, others throw. I want one shared waiting helper that every test uses, so they all behave the same and the copies stop drifting.

This test file defines top-level `idleUntil` and `LiveData.await` at file level, in its own package. `idleUntil` idles the main looper and sleeps 5 ms until a condition holds, and throws "timed out" after 5000 ms. `await` observes the LiveData forever, waits until the predicate holds for the latest value, then removes the observer. Other test classes keep private copies. `HistoryDataTest` and `MySettingsTest` have their own timed loops. A history helper in `GalleryScanTest` waits up to 10 s and then returns `orEmpty()` rather than failing, and it never removes its observer. These helpers live next to the tests that happen to need them, so the private copies cannot be shared.

I'll move both functions into a new file in the root test package, `com.galtevik.scanner.qrcodescannerapp`. Tests in any subpackage can then import `await` and `idleUntil` explicitly. Here, the `LiveData` and `Observer` imports go, and the two imports come in. Keeping this file as the home and importing from it across packages would tie unrelated tests to it, so the root package fits better. The private copies in the other classes get deleted too, and the gallery helper becomes a one-line `await { it.size >= count }`. That helper now fails loudly on timeout, with the shared 5 s limit in place of the old 10 s. Tests relying on the old silent empty result need a look. Existing tests should keep passing as they are; no new test is needed.